On a device with no telephony ID, first launch saves the literal text "null" as the device's "imei". Every such device then reports the same identifier to the server, so devices cannot be told apart. When no device ID exists, nothing should be stored at first launch, and the splash screen's MAC-address fallback should supply the identifier instead. The startup test should pin this down, and the account tests should keep passing, each working with its own phone number that nothing else in the suite uses.

Right now, on first run (when the "imei" key reads "-1"), MainActivity calls TelephonyManager.getDeviceId() and saves String.valueOf of the result. On a device or host without a device ID, that call returns null, and "null" becomes the stored identifier. Since "imei" is no longer "-1", the MAC-address fallback, which the new comment credits to SplashActivity, never runs. Every phone-less device ends up sharing the key "null" in the server's device table. The fix is to store the value only when it is non-null. I prefer this to writing the MAC directly in MainActivity because the fallback belongs to the splash screen, and duplicating it would split one decision across two activities. The class doc should then say the device ID is stored "if any".

StartTest needs to change along with it. The host under Robolectric has no device ID, so after MainActivity runs, "imei" should still read "-1". Once SplashActivity has run, the stored value should start with "mac". The existing wait on server.accounts.devices containing that key, and the count of 1 for it, then check that the MAC-based identifier really reaches the server. The assertNotEquals import goes away.

In AccountsTest, the phone-registration test and resetAForgottenPassword both use numbers that start with 138. With the device identifier changing, I want each test to use its own number, so that no account or code entry left in the fake server can collide with one that the startup or other tests create. I am switching them to 18200000001 and 17700000003. Whether another test or the fake server's seed data actually uses the 138 numbers still needs a look. Either way, distinct numbers take that question off the table. Every place a number appears has to change together: the typed field, the codes lookup, the send_code and send_phone_register calls, and the username assertions. A partial rename would make the code lookup return null.

Edge cases: a device that has a real device ID keeps its old behavior. A device that already stored "null" from an earlier run keeps it, because the branch only runs while the key is "-1". A migration would be a separate decision. The tests should pin down three things: that "imei" stays "-1" until the splash runs, that it then starts with "mac", and that the account flows still register and reset passwords under the new numbers.